The round trip from the my-note compose screen to the full-screen HTML editor has no test. A user writing a note can tap the HTML editor button, edit the body there, confirm, and expect the edited body back in the note. Nothing checks that the current body is handed to the editor, or that the confirmed edit replaces the note's contents on return. This path can break without notice. I want a test that covers the whole round trip so a regression shows up.

The compose screen, ActivityMyNoteSend, has a rich editor (etContents) and an ibActionHtmlEditor button that starts ActivityMessageEditor. The body appears to travel in an "Html" extra, compressed and base64-encoded, so the test should decode it with TextUtil.decompressBase64 rather than compare raw strings. The editor returns its result when its action-bar OK view (tvOK) is clicked. The compose screen then probably takes it in onActivityResult under a request code, which I believe is 86. I still need to confirm that code in the activity before relying on it in a comment.

Robolectric does not deliver activity results between activities on its own. So the test has to take the result code and result intent from the editor's shadow and pass them back through receiveResult on the compose activity, using the same start intent. An alternative is to call onActivityResult directly with a hard-coded request code. That ties the test to a number it doesn't need to know. receiveResult matches the intent that was actually started, which is closer to what happens at runtime.

The test should pin three things down. First, the HTML set before the tap reaches the editor intact once decoded. Second, after setting new HTML in the editor's own etContents and pressing OK, the compose editor's getHtml returns the new markup exactly. The new markup includes an inline italic tag, so it would catch the markup being stripped or only partly applied. Third, the intent must be found with h.next within a timeout, after a pump, since the click may post work. The test needs imports for TextUtil and ActivityMessageEditor.